In the cart's quantity editor, tapping the minus button crashes the app when the quantity field is empty. It also lets the quantity drop below 1. Minus should do nothing on an empty field and should never take the count under 1, so a cart line always has a valid quantity.

Today QuantityDecreaseListener.onClick parses quanEditText with Integer.valueOf and decrements without any check. If the user clears the field, the parse throws and the app crashes. If the value is already 1, it becomes 0 and then lower. The minus icon is hidden once the value is 1 or less, but that only happens after the bad value has been written. My fix is to return early when TextUtils.isEmpty says the text is empty, and to decrement only when num is above 1. That way a value of 1 is written back unchanged and the existing visibility check still hides img_minus. I guard at the point of use because relying on hiding the button is not enough: the field can still be edited by hand.

The increase and confirm listeners parse the same field in the same way, so they need the same empty-text guard. Non-numeric input such as a bare minus sign may still throw, and probably needs a look. A test should cover an empty field (no crash, nothing changes) and a value of 1 (it stays 1 and minus is hidden).